The consent callback's second mode is documented and wired as a timed TCP send handler, but it actually fires when a UDP listen is refused local-network permission. A refusal should free the held slot and report the failure for that callbackId and port. The first mode should plainly finish the privacy-options step. The goal is that both paths behave as their names and comments say.

Today `ConsentCallback.invoke` sends kind 0 to `ConsentFlow.consentFlowLambda23` and kind 1 to `LocalNetworkApis.tcpSendWithTimeoutLambda32`, and returns whatever those give back. The names are unclear. The kind 1 comments say "timed TCP send", while the constructor takes the owner, an int and a String. It is really the UDP-listen refusal: argument holds the callbackId and index holds the port. I'll route kind 0 straight to `ConsentFlow.finishPrivacyOptions`. That needs its companion to stop being private and the handler to be `@JvmStatic`, so Java can call it. `privacyForm` then gets a `ConsentCallback(this, id, done)`. I'll route kind 1 to `releaseSlot()` followed by `udpListenFailed(callbackId, port, error)`, and return `Unit` from both branches.

Releasing first matches the rule in `withLocalNetwork`: a caller already holding a slot frees it on the failure path. It is the same order the TCP-connect failure uses in `LocalNetworkTask`. I still need to check that `udpListenFailed` exists and is reachable from this class. I also need to confirm that the UDP listen path actually holds a slot when it builds this callback, or the release would be wrong. A test should pin down that a refused UDP listen frees the slot exactly once and reports with the right callbackId and port. It should also check that the privacy callback completes, and calls `done(error)`, only while the generation matches and the phase is still `OPTIONS`.